The home screen's button group still calls its page cards and slide adapter through old method names for building a page view, registering a tap listener and pushing new site text. The helpers are moving to one shared vocabulary, so this group must follow or it stops compiling. Page building, tap handling and text refresh must keep working exactly as they do now.

Right now `CHomeNormalGroupBtnView` splits `btnList` into pages. When `count == 0` it takes the `remainder` slice; otherwise it takes a full `pageSize` slice. For each slice it builds a `CustomHomeNormalBtnCardView`, adds `getView()` to `pageSlideViews` and wires `setOnBtnClickListener` to `onBtnClick`. On a site-text update it calls `refreshText` on the `slideAdapter` and on every non-null page. The view helpers are being brought onto common names. `BaseMarker` now declares a `createView()` that returns null by default, and other helpers such as `TextLabelView` are being renamed to `createView`. So the card view probably exposes `createView`, `setOnItemClickListener` and `setTextSiteConfig`, and the adapter probably exposes `updateDefaultText`. I still need to check those signatures in their own files.

The change itself is only renames. Both slicing branches must switch to `createView()`, or one page type breaks. The lambda still forwards `(index, btn)` to `onBtnClick`. The null guards on `slideAdapter`, `pages` and each page stay as they are. A test should check three things: every page, the remainder page included, contributes a non-null view; a tap on a card reaches `onBtnClick` with the right index and button; and a text update reaches the adapter and each page.